SideHintLevel still builds its hints with the old `tutorial.Hint` type. Hint content now belongs to the app's UI hints package, and the level classes need to move to it. The goal is that the old tutorial hint type can go away, while SideHintLevel keeps showing the same two text hints.

Right now `buildHints` imports `tutorial.Hint` and declares one local. It creates two hints in turn. Each gets text from `GameStrings.crystalBallHint` or `swapCrystalBallHint` at `GameStrings.currentIndex`, scaled to 0.45f, and is passed to `scene.addHint`. The hint type now lives in `app.ui.hints` as `HintContent`, with what looks like the same no-arg constructor and `setText(String, float)`. So the fix is to swap the import, the local's declared type and both constructions. The text, scale and order of hints stay the same.

I won't keep a subclass or a bridge in the tutorial package. Java has no type alias, and any bridge would just keep the old package alive. I still need to check that `scene.addHint` accepts the new type. The comment about both string arrays needing an entry at the current index still holds. The other level classes need the same change so the old type has no users left. A test should check that this level adds two hints with the expected strings at scale 0.45, and that it still compiles once the tutorial package is removed.